The floor map view model no longer fits the map action and store APIs the rest of the map feature now uses. The action types it dispatches have moved to a shared package, the base view model is no longer generic, and the store factory no longer builds a store by being called directly. The view model needs to build its store and dispatch actions through the current APIs, so the floor map screen compiles again. Its behaviour must stay the same: opening the map loads the facilities, selects the stored one and asks the screen to draw the map.

Today FloorMapViewModel imports ClickFilter and SearchShops from a mapaction package and relies on an invoke extension from statestore. That extension lets it build its store by calling storeFactory(State(MapViewState.Initial(null, null, null))). It also extends a BaseViewModel that takes three type parameters: event, action and state. Its methods read state.value.viewState, and they dispatch bare object actions such as OpenFilter, ReloadShops and ExpandSheet. The map state machine and processor now take their actions from app.map, so the actions this view model sends are not the ones the machine understands. The invoke-style construction and the generic base class also no longer match what the factory and BaseViewModel offer.

My plan is to follow the shape the rest of the graph already uses. The new store test builds the store with StateMachineStoreFactory(...).create(State(...)) and dispatches OpenFilter.INSTANCE, so I do the same here. I drop the statestore import, call storeFactory.create, and extend the plain BaseViewModel(storeFactory). The app.map action objects are probably exposed as singletons, reached through INSTANCE, so OpenFilter, ReloadShops and ExpandSheet are dispatched that way. For the actions that carry data I need the variants with matching parameters. ClickFilter2 takes the search condition, and SearchShops2 takes the condition, the camera-target MapLocation and the facility. The app.map package also has a plain ClickFilter and SearchShops, so I have to pick carefully. Adding an invoke shim back onto the factory would be less churn, but it would hide the mismatch rather than align this class with the machine.

Since the base class is no longer generic, it probably no longer gives me a typed state. I add a private state getter that returns store.state, so every existing state.value.viewState read keeps working. The getter is computed, not stored, so it does not matter that it is declared after store. Still, store has to be set before the init block runs, because init dispatches OpenFilter straight after tracing TraceType.MAP. I keep that order.

Where the code reads selectedFacility straight off viewState, the viewState type coming from the store is probably broader than MapViewState. I cast it to MapViewState before reading the field. The other branches already test for MapViewState.Stable.Loaded with is before casting, so they stay as they are. The filter click still falls back to a default ShopSearchCondition when the loaded state has no condition. refreshMap still dispatches OnChangeFloor("", "") before ExpandSheet. Other files that use the old mapaction, floormap or mapstate packages will probably need the same move, and I should grep for them.

A test should pin the behaviour the view model depends on. It should build the store the way the graph does, from MapStateMachine and MapProcessor, then dispatch OpenFilter.INSTANCE and wait with a timeout for a Stable.Initial state that carries an event. It should then assert three things: the facilities list comes from the use case, the selected facility is the one the repository stored, and the event is MapEvent.InitMap. The test should dispose the store at the end.